The object passed around as the "analytics" or "extra" argument is really the soft keyboard controller. Today it is typed as Analytics2 and only works through an unchecked cast to KeyboardController before showKeyboardIfFocused is called. I want the keyboard controller typed as what it is, so callers pass the real Compose keyboard controller and showing the keyboard after a course resumes works without that cast.

ScopeTask's event-mode constructor takes an Analytics2 argument. In its kind 1 branch of the invoke path it casts the `third` field back to Analytics2 and passes it on to the ActionLambda it builds. CourseResumeTask does the same with `extra`, and then casts it to KeyboardController to call showKeyboardIfFocused. The declared type is wrong for what the object does, and only the casts hide that. I'll retype it as androidx.compose.ui.platform.SoftwareKeyboardController in the ScopeTask constructor and in the case 1 cast, keeping the parameter name `analytics` so the rest stays put. Using the platform interface is better than adding more KeyboardController casts, because show() is available on the controller directly.

The same retyping has to happen across every holder of this object: AnswerGridContent, StyledTextComposable, CourseResumeTask and SetupCollector. It probably also affects HeaderLambda and other places that build or receive it. Those still need a look, including whatever ActionLambda and StyledTextComposable expect, so the types line up. A null controller must still be passed through without failing. A test should pin down that the controller reaches the action unchanged, and that a null one causes no crash.